The generated input adapters, Pagination_InputAdapter among them, import from packages with unclear names (B1, E1, w6) rather than from the Apollo Kotlin API. They should compile against com.apollographql.apollo3.api, like the rest of the GraphQL layer. Serialisation must not change. A key is written only when its Optional is Present, Present(null) is written as JSON null, and reading an input type still fails with "Input type used in output position".

Right now Pagination_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from B1, the JSON reader and writer from E1, and Errors from w6. For page and pageSize, toJson checks for Optional.Present, writes the name, and then delegates to Adapters.optional(Adapters.NullableIntAdapter). fromJson throws Errors.inputTypeError and passes it the reader, the customScalarAdapters and the message. I plan to switch the imports to the Apollo api and json packages. The delegation becomes NullableIntAdapter.present(), which is Apollo's extension that unwraps a Present value for an Optional-typed field. I'll keep the explicit Present check: it is what leaves the key out, so the server's default page size still applies when page or pageSize is Absent. For fromJson, a plain IllegalStateException with the same message is enough. Nothing needs the extra arguments, and it removes the dependency on w6.

The same rewrite is needed in the sibling adapters. TimeRangeFilter and IntPredicate have the int fields, and IntPredicate also has the oneOf and noneOf lists, which become ListAdapter(IntAdapter).nullable().present(). EventFilter's recursive or, and and not fields, plus its nested predicates, switch from inputObject to obj(false). Other files that still use B1, E1 or w6 need a look too.

A test should serialise a Pagination where page is Absent, pageSize is Present(null), and then a Present number. It should check that the key is omitted, that it is written as null, and that the number comes out. It should also assert that fromJson throws IllegalStateException with the message text.